The boolean parameter on IHttpSend's POST methods is called allowWarnings, but callers and implementations seem to treat it as the switch that decides whether an HTTPS connection is opened. The name and its javadoc misdescribe the contract, so anyone implementing or calling the interface can pass the wrong value. Rename the parameter and fix its documentation so the interface states plainly what the flag means.

In IHttpSend, the five-argument sendPostBytesRequest takes a boolean named allowWarnings. The six-argument default overload, which also takes a RequestTimeouts, documents the flag as "Whether to allow warnings". That overload drops the timeouts and forwards everything else to the five-argument method, flag included. I read this flag as really choosing whether an HTTPS connection is opened, so the name is misleading. I still need to confirm that against the implementations. I'll rename it to useSSL in both signatures and in the forwarding call, and change the @param text to "Whether to open an HTTPS connection".

Renaming fits better than adding a separate SSL flag. A second boolean would change every signature and leave two flags that could disagree. A parameter name isn't part of the Java binary or source contract, so implementations and callers keep compiling unchanged. Implementing classes probably still use allowWarnings locally, and I should rename it there too so the code stays consistent. Since behaviour doesn't change, the useful test checks that the six-argument default passes the flag through unchanged for both true and false. It should also confirm that the timeouts still don't reach the five-argument method.